The server reports a skin's on/off state as a number, but the skin info model expects a true/false value. So skin info probably fails to parse, or never shows the skin as active. The on/off state should come through from the server reliably so skins switch on when they should.

Right now `SkinInfo` declares `private boolean on` without a `@SerializedName`, unlike its neighbours. Gson therefore binds it to a JSON key named "on" and expects a boolean. The payload probably carries a numeric flag keyed like the field name `isOn`. Gson's boolean handling does not accept a number, so the field is either ignored or the whole parse throws. I could register a custom adapter that turns 0/1 into a boolean, but keeping the model as a plain mirror of the payload is simpler. So I change the field to `int isOn` with `getIsOn`/`setIsOn` accessors and let callers decide what counts as on.

Every caller of `isOn()` and `setOn(boolean)` has to move to the int form, probably as `getIsOn() == 1` or `!= 0`. I need to pick one rule consistently, because the server might send values other than 0 and 1. A missing key still defaults to 0, meaning off, the same as the old `false` default. Any skin info kept through `Serializable` from earlier runs may also need a look. A test should parse sample JSON with the flag set to 1 and to 0, and with it absent, and check the resulting on state.